The trade pad has a landscape layout, but no test covers it. The existing test only opens the pad from the portrait main screen by tilting the device. I want a Robolectric test that runs in landscape and exercises the whole pad end to end. It should pick an instrument, change quantity and leverage, and place an order with the confirm-by-second-tap behaviour. It should then close the position and check that turning the device back upright finishes the pad with a successful result. This matters because the landscape pad is where real trades are placed, and regressions there currently go unnoticed.

The test helpers assume a single geometry. `dragWheel` takes the wheel's first child as a plain ViewGroup and computes the step from its width divided by child count. It moves the finger horizontally at a fixed y of 10, so it only works for horizontal wheels. `turn` sends accelerometer values with the y component fixed at zero, so it can describe tilting sideways or flat but not holding the phone upright. A landscape trade pad test needs both: the quantity wheel there may be vertical, and "turning back" means gravity mostly along y.

To fix `dragWheel`, I cast the child to LinearLayout and read its orientation. Step and drag direction then follow from whether it is VERTICAL, using height or width. The touch now starts at the wheel's centre in both axes instead of y=10, which is more robust for a tall wheel. I keep the sign convention the same: positive items means dragging the finger backwards, towards later items. The existing portrait test still passes 1 on the price spinner. Its wheel is presumably horizontal, so only its y coordinate moves to the centre. I would rather keep one helper than add a parallel vertical one, because callers should not have to know each wheel's orientation. For `turn` I add a gy parameter and update the one existing call to pass 0, so its behaviour is unchanged. A small `text(activity, id)` helper cuts the repeated TextView casts.

The new test runs under `@Config(qualifiers = "land")`. It logs in as demo and builds TradePadActivity_ directly from its generated intent, not by tilting. It waits for the buy price to match the server's EURUSD quote at 5 decimals, and for the cash to match the demo cash with two decimals. It then clicks the DE30 button and expects the price at 1 decimal plus a ReqPriceHistory request naming XEUR.DE30mini. That pins down that switching instruments really re-subscribes.

For quantity, I drag the quantity wheel by -1. I expect the leverage panel to become visible showing quantity "2" and capture the margin text. Setting the seek bar progress to 9 should show leverage "10" and a different margin. I use assertNotEquals rather than a computed value because the margin formula lives elsewhere and I only want to prove it reacts.

The order flow has the edge case worth pinning. The first tap on the button layout shows the buy counter. If nothing follows, the counter disappears and no OrderCreate is sent. Only two taps in quick succession place the order. I then wait for the server to hold 2 DE30 lots and check the request carries marginLvl="0.1", matching leverage 10. I also expect the position count "2" and a visible long icon. Closing uses the same double tap on the P&L area, after which positions are empty and the P&L text reverts to the default string resource.

Finally, `turn(pad, 0, 9.2f, 3.4f)` simulates standing the phone upright. The pad should be finishing with RESULT_OK. All waits go through `waitFor`, since quotes and orders arrive asynchronously from the test server. The server helpers `quote`, `cash`, `positions`, `lastRequest` and `requestCount` are assumed to exist in the backend support, which I still need to confirm.